The show DAO's lookup by TMDB id still refers to Room's query class by a name that no longer resolves in this project's Room package, while the other DAOs are moving to the name that does. The DAO should compile against it again and keep its lookup behaviour unchanged.

Right now getByTmdbId acquires a Room query for "select * from shows where tmdbid=?" with an argument count of 1. It binds tmdbId at position 1 through N, takes a cancellation signal from c0_2.R(), and wraps the query in a QueryCallable with variant 15. The only problem is the type name. The project's Room package exposes the query class as k0_2, and the other DAOs are switching to it too: the movies DAO, the remote-key holder, the work-tag DAO and the show-key DAOs. That leaves this file as a likely compile break. The name is unclear, but it is what the package provides.

I'm changing the import, the local's declared type and the static acquire call, and nothing else. That means the SQL text, the argument count, the bind position, the callable variant and the cancellation signal all stay the same. I'm not adding an alias or a wrapper, because every other DAO refers to the class directly. QueryCallable's constructor probably already takes a k0_2, which I still need to confirm. Any other ShowDao methods that still name RoomSQLiteQuery need the same swap. A test should check that getByTmdbId still returns the stored row for a known id and nothing for an id that isn't there.